The names on the edit activity that MultiRoleListener reads are unclear. The static field holding the in-flight speed edit and the flag checked before showing a toast or opening the result do not say what they mean. The activity's naming is being tidied up, so this listener must read and clear the renamed fields. The finish and failure paths must behave exactly as they do today.

MultiRoleListener acts as the SpeedEditListener for ReverseEditVideoActivity. In onEditFailed and onEditFinished it clears the activity's static pendingEdit field, logs an event through the application and dismisses any progressDialog. Then it checks the activity's closing flag. On failure it shows the speed_editor_error toast only if the activity is not closing. On finish it returns early if the activity is closing and otherwise goes on to use the result. The activity's fields are being renamed to sharedTask and destroyed. These names say what the fields hold: a task shared across activity instances, and whether the activity has been torn down. The listener has to follow the rename or it will not compile.

This is a straight rename, not a change in meaning. sharedTask is cleared at the same points pendingEdit was, and destroyed is tested with the same polarity as closing. I should still check that the activity sets destroyed at the same lifecycle moment it used to set closing. If it moves, for example from onPause to onDestroy, the toast and result handling would change, and that belongs in a separate change. Any other code that reads these fields, probably elsewhere in the activity, needs the same update. A test should pin down two things. Both callbacks clear sharedTask. When destroyed is true, no toast is shown on failure and the result is not acted on after finish.